The ViewUtils helper addFullSize takes its arguments as width, height, parent, child. Its neighbours addChild and addSized take width, height, child, parent. Callers following that common pattern either fail to compile or pass the view and container the wrong way round. The three helpers should share one argument order.

Today addChild, addFullSize and addSized all forward to LayoutHelper.addIn(parent, child, w, h). Only addFullSize declares its parameters as (w, h, ViewGroup parent, View child); the other two declare (w, h, View child, ViewGroup parent). The body is the same in all three, so the fix is only the parameter order in the signature. I'm aligning addFullSize with its siblings rather than changing the other two, because two of the three already agree. Probably more call sites already use the child-then-parent form, and the new screen work, such as the image-sketch screen, should use it too.

Because the types differ (View and ViewGroup), most mis-ordered calls will not compile. The risky case is a call that passes two ViewGroups, since it still compiles with the roles swapped. I still need to check every existing addFullSize caller and reorder its arguments. A test should build a screen that uses addFullSize and assert that the child ends up inside the intended parent with the given layout params.